The parameters of RouterUtils.startActivity are named misleadingly. Passing `finished = false` actually finishes the current activity, and `resultKey` is really the request code for a result. Callers are easy to misread, so the names should say what they do, with no change in behaviour.

Today `finished` defaults to true, and only when it is false does startActivity call ActivityStackManager.finishActivity(). The name says the opposite of what a caller expects, and the KDoc has to spell out the inversion. `resultKey`, when it is non-null, goes to startActivityForResult as the request code, so it should be called that. I could invert the flag into something like a finish-current boolean that defaults to false. But that flips the meaning at every call site, and a missed one would silently change navigation. Renaming it to a "keep current" flag keeps the default and the truth table, so each caller only swaps the argument name. The parameter order stays, so positional calls keep their meaning.

Named-argument callers will fail to compile until they are updated. That includes WebViewFragment's home-back button, OpenQrScanAction's 10000 code, and probably others, which still need a look. While I'm here, I'm renaming UmVerifyHelper's `isLogin`, since it really tracks whether one-key login is still available after a preload failure, and I'm dropping its redundant `activityStack` local. A test should pin three things: a default call does not finish the current activity, passing false does, and a request code reaches startActivityForResult unchanged.